Several places in the app still pass bare integers where Android has named constants, for example a mode of 0 when opening shared preferences. Readers have to know that 0 means private mode. The code should say what it means so it is easier to read and maintain, and behaviour must stay the same.

In Fragment7, onResume opens the "Fandom" preferences with a mode of 0, both for the first read and again when isRefresh is 1. The adapter code that builds profile image URLs opens "addre" the same way to read "prof". The value 0 is Context.MODE_PRIVATE, so switching to the constant does not change behaviour. A fragment is not a Context, so the constant has to be written as Context.MODE_PRIVATE, and Context probably needs an import if the file does not already have one. Activities can use plain MODE_PRIVATE.

This is part of the same cleanup in other classes. There, comments that only explained a magic number go away once the number is named, and other literals become RESULT_OK, RESULT_CANCELED, Base64.DEFAULT and SCROLL_STATE_IDLE. A test only needs to confirm that the Fandom refresh flag and the stored server address are still read and written under the same file and keys. Since the numeric mode is identical, nothing else in the logic changes.